The tailor-node screen is hard to follow because its names no longer describe what it does. The request methods are named after "add back" and carry numbered flags, but they actually refuse, agree to, cancel or confirm a custom order. Parameters called promoter IDs or tailor numbers really hold the reason the user types. The confirm button, dialog title, dialog and input field carry numeric suffixes or typos. I want every name in this screen, and in the listeners that call it, to say what it means, with no change in behaviour, so later work on the order flow is safer.

Today the activity's request methods are named after a different feature. `confirmAddBack(String promoterID)` sends a `RefuseCallback`, and its argument is whatever the user typed in the input dialog: `ActionClickListener` passes the `EditText` text for `R.id.tailor_decline`. `requestAddBack()` sends an `AgreeCallback` and is reached from `OptionClickListener` for `R.id.tailor_accpet`. `cancel(String numTailor)` also receives the typed text, for `R.id.tailor_modify`. `sendAddBackWithFlag(boolean confirm2, String promoterID)` builds a `ConfirmCustomCallback`. It is called with `true` and an empty string from the pay option, and with `false` and the typed text from `R.id.tailor_confirm`.

So apart from `cancel`, none of these names match what the code does. The string that flows through is a reason, never a promoter ID or a number. The boolean says whether the custom result is accepted. The fields and locals have the same problem. `confirmButton6` is simply the `tailor_confirm` button. `title3` is the only title in the pay confirmation dialog. `dialog2` is the contact-input dialog. `resaonEditText` is misspelled.

I will rename these to describe intent. The methods become `refuse(reason)`, `agree()`, `cancel(reason)` and `confirmCustom(accepted, reason)`. The button becomes `tailorConfirmButton`, and the dialog locals become `title`, `contactDialog` and `reasonInput`. I am keeping each method separate and keeping its `final` modifier and package visibility. Folding refuse and cancel into one parameterised call would look tidy, but it would change how the listeners dispatch, and this task promises no behaviour change. Each method keeps the same `showWaiting()` call, the same `DataLoader` construction and the same callback class with the same arguments in the same order.

Because the methods are package-private, I have to update their callers in the same pass. `ActionClickListener` needs `refuse` and `confirmCustom(false, …)`, and `OptionClickListener` needs `confirmCustom(true, "")` and `agree()`. The `cancel` call site keeps its name. The compiler will catch any caller I miss. The callback classes (`RefuseCallback`, `CancelCallback`, `ConfirmCustomCallback`) probably store these same arguments under similarly misleading field names, so they still need a look. Sibling screens have the same habit: `DateActivity`, `SquareActivity`, `ProgressNodeActivity` and the media upload code use names like `submitReply`, `sendAddBackRequest`, `requestRefund`, and audio/video names swapped. I will sweep those in the same spirit, again only renaming.

There are a few edge cases to check. The new `cancel(String reason)` method name matches the local `Button cancel` inside `showInputDialog`. That is legal Java and was already the case, but I will check nothing shadows unexpectedly. Renaming `confirm2` to `accepted` also removes a near-clash with the local `confirm` button. I will leave the resource IDs, including the `tailor_accpet` typo, alone. Renaming an ID means touching layout XML, which is beyond this cleanup. I will also leave the user-facing strings and the visibility logic in the button-state switch untouched.

A test should pin down that dispatch did not move. The decline button must lead to a refuse request carrying the typed reason, and modify to a cancel with the reason. Tailor confirm must produce a confirm-custom request with `false` plus the reason, pay must produce one with `true` and an empty string, and accept must produce an agree request. The button-visibility rules should also stay identical: in state 4 with the current user as promoter, pay and tailor-confirm are visible.